In DoubleLineLayer's drawing routine, the stroke style is set with bare numbers, 0 and 1. A reader has to know the graphics API by heart to see that these mean solid and dotted. The style toggling in the draw loop should say what it does: solid outer lines, a dotted centre line, and a solid stroke left for whatever paints next. Rendering should stay exactly as it is.

The paint loop in DoubleLineLayer walks the points array in pairs. At the start of each segment it resets the stroke with setStrokeStyle(0), because the previous segment left the dotted style set. For segments near the view it draws the outer lines. It then switches to setStrokeStyle(1) for the centre line placed halfway between the offset line and the base line. After the loop it resets to 0 again. The comments already explain the intent, but the literals hide it. The Graphics class probably defines SOLID and DOTTED with these same values. So naming them should not change behaviour, though I should confirm that mapping before relying on it.

I'm keeping the reset-per-segment structure rather than moving the solid reset only after the dotted draw. Segments that are skipped as off-view would still be correct either way, so restructuring isn't worth the risk in what should be a pure readability change. All three calls need converting: the per-segment reset, the dotted switch, and the trailing reset. A rendering check should pin down that outer lines remain solid, the centre line stays dotted, and the stroke ends solid after paint.